When a coach taps the chat button on a demand's details page, the chat should open with the person who posted the demand. Today the chat may be addressed using the demand's own id instead of its author's user id. Then the coach's message either fails or reaches the wrong person, and the coach cannot talk to the client who asked for help.

The demand details screen loads the demand from "coach/requestDetail" using the "id" extra (here "r2"). When the chat button is pressed, it starts ChatContentActivity with a ChatInfo under "kit_userInfo". The suspicion is that the id put into that ChatInfo is the demand's id, probably because the id that is already at hand is the one the screen was opened with. The IM layer expects a user id, so the demand's own id is the wrong value. The fix is to take the id from the author data in the loaded demand response, and not from the intent. That also means the button should only act once the detail has loaded. The existing demand fixture needs a look to check that it carries an author whose id is "u2".

For the test, I open DemandDetailsActivity with id "r2" and count "1" and wait until chat_btn is shown, which means the detail has arrived. Then I click it, wait for ChatContentActivity to start, and check that the ChatInfo's id is "u2". Using different values for the demand id and the author id is what makes the test meaningful. If they matched, the bug would stay hidden. A short comment in the test says the author's user id is intended, not the demand's id.